The collection screen, along with several sibling screens, talks to the pull-to-refresh widget, the HTTP client and the JSON parser through short, unclear names. Examples are listener types such as `d_2` with a method `b(i)`, one overloaded `a(...)` that registers both listeners, `.a(...)` to send a request, `response.f()`, and lookups like `node.m("id")` and `node.w("ct")`. Nobody can tell from reading it what the code does, and it is risky to touch. The screens should use the libraries' ordinary public names, and paging, refresh, delete and record mapping should behave exactly as they do now.

The activity keeps a `pageNum` and two listeners. The refresh listener is typed as `d_2` and overrides `b(@NonNull i)`. It empties `collections` at once and then calls `loadCollections()`. The load-more listener is typed as `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(i)`. It increments `pageNum` and loads. Both are registered through `srlFragmentMe.a(...)`, so the argument type alone decides which listener slot gets filled. Requests go out through `.a(new ApiCallback<ResultDto>(...))`. The callback's `onSuccess` takes `c.b_2` and `c.m` and reads the payload with `response.f()`. The records are read through `e_2` with `d("result").e("records")`, `ary.b(i)`, `m(...)` for integers and `w(...)` for strings.

None of these names says what it is, and that is the whole problem. I can only infer from the surrounding comments and usage that `f()` is the response body, `m` reads an integer and `w` reads a string. The same calls repeat across the other "my" screens: the enterprise collection list, the browsing history list and the message centre. So the fix is to write against the public API each library exposes. That means `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `enqueue`, `retrofit2.Call` and `retrofit2.Response` with `body()`, and fastjson's `JSONObject` and `JSONArray` with `getJSONObject`, `getJSONArray`, `getInteger` and `getString`.

I could also leave the calls alone and add comments, or hide them behind small local helpers. Either way the unclear identifiers stay in the code, and every screen would still depend on them. The overloaded `a(...)` is the clearest reason to rename. Two calls with the same name, where only the argument type tells refresh from load-more, is exactly the kind of thing that gets mixed up. Named setters remove that. I spell out `retrofit2.Call` and `retrofit2.Response` in full in the `onSuccess` signature rather than importing them. This keeps the change to the callback narrow and leaves the imports to the JSON and refresh types.

Behaviour must not move. Refresh still clears `collections` before the new page arrives. Load-more still increments `pageNum` before the request. A successful delete still clears the list, sets `pageNum` to 1 and reloads, and a non-200 reply still shows the server message and keeps the list. In the load path, a 200 reply still maps `id`, `product_id`, `product_name`, `product_price`, `ct` and `product_image` into `ItemCollect`, then calls `notifyDataSetChanged` and finishes refresh and load-more with `true`. Any other code still toasts the message and finishes both with `false`. `getInteger(...).intValue()` should unbox just as the old integer reader did, and I keep that shape.

This cannot compile on its own. `ApiCallback` has to declare `onSuccess(retrofit2.Call<ResultDto>, retrofit2.Response<ResultDto>)`. `JsonUtils.toJson` (and `parseResult` in the sibling screens) probably has to return `JSONObject`. The API interface methods have to return calls that offer `enqueue`. Those files still need a look, and the other activities need the same renames. The two collection screens, the history screen and the message centre clearly share this pattern, and probably more screens do.

A test should pin down that refresh clears the list and reloads, and that load-more requests the next page. It should check that a 200 delete reloads from page 1, and that a non-200 reply surfaces the message and ends refresh and load-more with `false`. It should also check that a sample `records` array maps each field into `ItemCollect` with the right values. Beyond that, the project must build cleanly with the listener and callback signatures the libraries actually expect.